IdGenerator offers several UUID-to-proto-ID conversion names (format, formatId, toText, toIdString) that all do the same thing. Callers pick them inconsistently, which makes the code harder to read and search. Every UUID-to-proto conversion should go through one canonical name.

In this chat post-processor, both the per-candidate result builder and the RetrieveMemoryEvent abstract reply set the result-set ID with IdGenerator.format(resultSetId). Inside IdGenerator, format just delegates to toProtoId, and so do formatId, toText, and the UUID overload of toIdString. The behaviour is identical, but there are four spellings. The record classes picked toIdString, formatId, and toText, while PingServiceImpl and this processor both picked format. I'm collapsing them onto toProtoId and deleting the UUID aliases rather than keeping them deprecated, so nobody can reach for them again.

Deleting them means every caller has to switch in the same change, or compilation breaks. That covers the user, extension, memory, and page-image records, PingServiceImpl, and these two calls here. The byte-array toIdString(byte[]) overload is a separate bytes-to-text conversion and stays, so I need to be careful not to touch calls that pass bytes. Since toProtoId is exactly what the aliases returned, the wire output is unchanged. An existing test that checks the result-set ID in the emitted chunk and in the abstract reply is enough; it should pass unchanged.